The cart screen does not behave the way a shopper expects. Applying or removing a coupon leaves the cart's totals stale until the cart is reloaded. The price summary is never filled in. The checkout button keeps its default text instead of reading "Proceed to pay" or "Login to proceed". The coupon row does not open the coupon screen, and an applied coupon shows neither its name nor a way to remove it. Signing in from the cart does not update it either. The cart should reflect coupons, prices, checkout state and login as they change.

Today the cart fragment's observers cover pincode updates, notify-me, toasts and clear-cart messages. Sign-in is wired to `viewModel.source`. Nothing watches the partial-cart result that comes back after a coupon is applied or removed, so the totals go stale. In the method that renders `cartMainModel`, the rows and the GSTIN badge are filled. `couponCode` is set to the proceed-to-pay or login-to-proceed string, but it is never put on the `proceedToPay` TextView, and the price summary list gets no adapter at all.

For coupons I want the simplest correct refresh. When `partialCartData` emits a non-null value, I call `checkOutCartFetch` again, passing the current checked state of the pincode section's cart checkbox. The whole cart then re-renders from the server. I prefer this to merging the partial payload into the current model, because the prices, the coupon and the item rows all come from one response and cannot drift apart. The null guard matters so that a cleared LiveData does not set off a fetch loop.

For sign-in, I observe `loginStatusLiveData` on the main view model, which is probably the app-wide login signal, and hand it to the existing `SignInSignUpObserver` in place of `viewModel.source`. That way a login made anywhere is noticed. I should check that the observer accepts that value type.

In the render method I make four changes:
- I give `cartSummaryLayout` a fresh `PriceSummaryAdapter` loaded with `cartMainModel.priceSummaries`.
- I write `couponCode` onto the `proceedToPay` text.
- I point both the coupon container and the hint at the same click listener, `w(this, 0)`, which probably navigates to the coupon screen.
- From `couponInfo` I fill the coupon row: the hint shows the coupon's title, or "Apply coupon" when none is applied. The remove control shows only when a coupon is applied, reads "Remove", and on tap submits the applied coupon code through `cartViewModel.submitCoupon`, which presumably toggles it off. With no coupon applied, the tap does nothing.

Because every render sets these views' texts and listeners again, the listeners and texts stay consistent after each refetch.

Tests should drive the cart as a user would. Seed items, open the cart, and check that the rows and summary rows appear and that the checkout text matches the login state. Tap the coupon row and confirm the coupon screen opens. After applying a coupon, confirm that the hint shows its title, that "Remove" is visible, and that tapping Remove restores the hint and recomputes the totals.